Calling writeObject with a char array crashes with a ClassCastException instead of the unsupported-type error the method gives for other types it cannot write. Callers should get that consistent, explicit error for any array the stream cannot encode, so the failure is clear.

Today writeObject tests the primitive array types it supports, such as float[] and double[], one by one. Any other array then falls into the getClass().isArray() branch, which casts to Object[] and calls writeObjectArray. char[] has no check of its own, so it reaches that cast and fails with a ClassCastException. The current comment tries to avoid this by asking that the primitive checks stay above the isArray test. That keeps the supported primitives safe, but it does nothing for a primitive type that has no check at all.

I will test obj instanceof Object[] instead. Arrays of reference types, including nested arrays like int[][], still go to writeObjectArray. char[] and any other unhandled primitive array skip that branch and reach the unsupported-type error. I prefer this to adding a char[] case, because the stream probably has no char encoding and I would be choosing one myself. I will rewrite the comment to say that char[] ends in the unsupported-type error. The null case still needs a look, since one getClass call goes away. Tests should check that char[] gives the unsupported-type error, that String[] and int[][] still serialize, and that float[] and double[] are unchanged.